When a player pays through the Kuaiyong channel, any amount that is not a whole number of yuan seems to be cut down: a 650-cent charge should reach the channel SDK as 6.5, not 6. Players must be charged exactly the price shown, and the test suite should guard that.

The Kuaiyong adapter builds its pay request for the AnGuoManager SDK from the charge amount. That amount comes in as cents: ChannelTestHelper.charge(650) is 650 cents. I suspect the adapter turns cents into yuan with integer arithmetic, so 650 becomes 6 and the 50 cents are lost. The existing branch tests only use round values like 600, where truncation makes no difference, so nothing catches it. The fix is to divide as floating point so the fee keeps its fraction, rather than rounding, which would still be wrong. I need to check what type the SDK's fee setter accepts, and whether the other channel adapters convert the same way.

The test should log in, charge 650, wait for chargeOnFinish, and then assert that the SDK received exactly 6.5f, with zero delta. It reads the fee from AnGuoManager.lastPay. I still need to check that the stubbed manager really records the last pay request there and exposes getFee, and add that if it does not.